The close-position list shows its close time and open time through a generic number formatter, so the timestamps read as plain numbers rather than dates. Both should show as short, readable date-times, consistent with the other trade and capital lists.

In CloseFormAdapter's binding code, holder.time and holder.openTime get their text from NumberParser.formatNumber, applied to getTime() and getOpenTime(). That is a number formatter, so a timestamp goes through number formatting instead of date formatting. GlobalUtils already supplies formatPrice and formatDecimal for the other columns, and the sibling adapters (capital serial, position, limit and access-out query) are moving their time columns to GlobalUtils.formatShortDateTime as well. Using that one helper here keeps date display uniform and avoids ad-hoc parsing in each adapter. getView also inflates through fragment.g(), an unclearly named accessor. OpenPositionFragment and the capital serial adapter are switching from g() to getActivity(), so I'll use fragment.getActivity() as the inflation context too.

A test should pin down that a known timestamp string for both time fields renders in the short date-time form. It should also check how formatShortDateTime treats empty or malformed input, which still needs a look. NumberParser may then be unused in this file, and its import needs checking.